The response class for the user's merchant coupon list carries a stray "Two" suffix, so its name does not line up with its request class, GetUserMerchantCouponListActionSend, or with its sibling response, GetPlatformCouponListAction. Anyone reading the "my coupons" screen or its adapters has to wonder whether a first version exists somewhere, or whether two variants are meant to coexist. I want the suffix dropped so the response is named like its request counterpart, and every place that uses it updated to match. Nothing visible should change: the tabs, merchant cards, nested coupon rows and click-through to the merchant detail page must work as they do today.

Today the merchant-coupon response lives in common.me.zjy.base.server.res as GetUserMerchantCouponListActionTwo, with nested PldBean and PldBean.CouponListBean types. In WDKQAdapter, type 0 casts each item to that PldBean to set the merchant name. It passes getCoupon_list() into initAdapter, whose parameter is typed as a list of the nested CouponListBean. The child-click listener casts the clicked item back to CouponListBean to read getMerchant_id() and put it under "id" for XQActivity. WDKQItemAdapter is parameterised on the same CouponListBean. WDKQActivity parses the network response into the class with Gson and casts tab 0 items to its PldBean.

The problem is naming only. Calling it "Two" implies a GetUserMerchantCouponListAction that the request, GetUserMerchantCouponListActionSend, would normally pair with, and the platform list follows the plain ...Action convention. I'll rename the class itself rather than add a differently named subclass or a thin wrapper. Either of those would leave two names for one response shape, which is exactly the confusion I want gone. Gson maps JSON by field names, not by the Java class name, so the fields of PldBean and CouponListBean, and therefore the parsed data, are unaffected. The nested class names stay as they are. Only the outer name changes, and the generic argument of BaseResBean follows it.

Before doing it I need to confirm that no other class with the target name already exists in that package. A collision there would either fail to compile or, worse, silently resolve to the wrong type. I also want to search for the old name outside Java sources, for example keep rules or any reflection-by-name, because the compiler won't catch those. That still needs a look.

What has to move together: the class file itself, its self-referencing generic parameter, and every import and reference. In WDKQAdapter that means the import, both casts in case 0, the initAdapter signature and the cast in the child-click handler. It also means the class comment stating that type 0 expects this PldBean, since that comment documents the ClassCastException contract and must name the real type. In WDKQItemAdapter it means the import, the generic superclass argument and the convert signature. In WDKQActivity it means the import, the tab 0 cast in onItemClick along with its comment, and the fromJson call and local variable type in onResponse. Type 1 with GetPlatformCouponListAction is untouched.

There is no logic here to unit-test, so the main check is that the project compiles with no lingering reference to the old name. Beyond that, a manual or instrumented pass should confirm the unchanged behaviour: tab 0 loads and parses the merchant list, each card shows the merchant name and its nested coupons, tapping a coupon or a card opens XQActivity with the merchant id under "id", and switching to tab 1 still shows platform coupons without a cast failure.